The bang rank list calls the image loader through an unclear one-letter method, `a`, and overrides a message hook under an old name. It should use the readable display method and the renamed message callback, so it builds against the current base classes and shared loader API.

Today the rank row loads the avatar with `imageLoader.a(...)`, but only when `user.getHead()` is non-null. The activity overrides `onMsgReceived(Msg)`, handles type 3 itself and hands every other type to `super.onMsgReceived`. The project is moving the image loader calls to `displayImage`, with the same URL, view and options arguments; the adapters and activities that change alongside it do the same. The base list activity's message hook is probably being renamed to `onMessageReceived2`. If I keep the old override name, it no longer overrides anything, or the build fails. So I rename both the override and the super call. Keeping the `@Override` annotation means the compiler tells me if the name does not match.

The null-head guard stays as it is, and type 3 still goes to the same handling. Other subclasses of the base list activity that override the old hook probably need the same rename, and I still need to check them. A test should show that a type-3 message still reaches the local branch, that other types fall through to the base class, and that avatars still load only for rows with a head URL.